The shared list listeners in androidx.appcompat.widget have opaque names, y2_2 and a2_2. Their call sites, such as old_noti's scroll and item-click setup, are hard to read and search. The listeners should get descriptive names, and every screen using them should keep working unchanged.

Today old_noti wires its ListView with new a2_2(old_noti.this, 3) for scrolling and new y2_2(this, 7) for row clicks. Each class takes an owner object and an int kind that picks the behaviour. The doc comments say what they do: y2_2 holds the app's list row click handlers and a2_2 the scroll handlers, where kind 3 loads the next page of old posts. The names say none of that. I am renaming the classes to MergedItemClickListener and MergedScrollListener so the "one class, many kinds" shape shows at each call site. The constructor signatures and fields stay as they are.

Splitting them into one class per screen is a bigger refactor and riskier, so I leave it for later. The rename touches every importer: CashList_Fragment, MarriageDateFragment, Notes_List, BridePoruthamView, probably others too. Each kind value has to stay exactly the same. A build, plus a check that scrolling and tapping in old_noti still page and open items, should cover it.